CacheControlBuilder's build() returns an unclear internal type made through a long positional constructor, and setMaxAge and setMaxStale use an unclearly named null-check helper. Callers need a standard OkHttp CacheControl that their HTTP requests accept directly, and the null checks should read plainly. The cache behaviour must stay the same: the same no-cache, max-age, max-stale and only-if-cached settings, with unset limits left unset.

Today build() passes thirteen positional arguments to h8.j_2: noCache first, maxAgeSeconds third, maxStaleSeconds eighth, -1 for the other limits, and this.noStore in the tenth slot. That slot is where OkHttp's CacheControl keeps onlyIfCached, while the second slot, which would be no-store, is hard-coded false. So despite its name, the noStore field drives only-if-cached. I want to keep that mapping so requests behave as they do now. The naming is worth a comment.

I can't just call okhttp3.CacheControl's constructor, because it is private. I'll go through CacheControl.Builder instead: call noCache() when the flag is set, maxAge and maxStale in TimeUnit.SECONDS only when the value is zero or more, so a -1 limit stays unset as it does in the positional form, and onlyIfCached() when noStore is true. The setters already clamp to Integer.MAX_VALUE, for example for MINUTES in setMaxStale, so the int passed to the Builder is in range. The null checks change to Intrinsics.checkNotNullParameter with the argument first and the name second, which is the reverse of y7.j_2.e. That swap is easy to get wrong. Anything that takes build()'s result as h8.j_2 probably needs updating too, and that still needs a look.

A test should build with the flags off and the limits unset and expect an empty header. It should check that setMaxAge(HOURS) gives max-age=10800, that setMaxStale(MINUTES) gives a max-stale of Integer.MAX_VALUE, and that setting noStore gives only-if-cached and not no-store.